The Robolectric activity tests repeat the same boilerplate. LoginActivityTest casts views to EditText every time it fills a field. Several tests fetch the latest popup window through the application shadow, and OrderActivityTest keeps its own private copy of that lookup. I want these steps shared in the common test base so each test reads as user actions, with no behaviour change.

LoginActivityTest fills the phone and password fields four times with the same pattern: find the view by id, cast it to EditText and call setText. MyPersonalActivityTest and ApplyActivityTest each write out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, and OrderActivityTest has a private static popup() doing the same thing. That duplication is why these files carry the EditText, RuntimeEnvironment and shadowOf imports. AppTestBase already holds small static helpers such as nextStarted and text, and every test extends it, so that is where the shared helpers belong. A per-file helper would just repeat the OrderActivityTest copy.

I'll move popup() into AppTestBase as a static method returning the latest PopupWindow, with its PopupWindow and RuntimeEnvironment imports. Then I delete the private copy in OrderActivityTest and switch the inline lookups over. For the login fields I call a type(activity, id, text) helper from the base. I still need to check whether it already exists there. If not, I add it next to text(), which should be simple since the base already imports EditText. After that I drop the imports that are no longer used in each test file. The tests themselves should not change: logging in still finishes the activity and starts the next one, and the empty-field and wrong-password toasts stay the same. So it is enough for the existing suite to still pass.